CheckAppVersionCallback still uses the old RequestCallback method names and the old LogUtils logging helper. The interface and logging utility have been renamed across the project, so this callback must follow suit to compile and keep the version check working.

Right now CheckAppVersionCallback implements RequestCallback with onError(RequestError), which stops the service and logs with LogUtils.i. It also has onSuccess(String), which parses a CheckAppVersionResult, logs with LogUtils.e, and computes elapsedMinutes from ConfigUtils.getUpdateTime. The project is moving to the renamed interface methods. The error handler is now onResult(RequestError), and the response handler is now onError(String). LogUtils becomes LogUtil, with info, error and debug methods. The sibling callbacks (UploadCallback, NotifyBelongCallback, ConsistencyCallback and others) are changing the same way, so this class has to match. The @Override annotations will catch any missed signature.

This is a pure rename. The bodies stay as they are: stopSelf still runs on failure, and the parse and elapsed-minutes logic still runs on the response. The new name onError for the response path reads oddly next to its success behaviour, so I map each method by parameter type rather than by name. After the rename, the build is the main check. A test would confirm that a RequestError still stops the service and that a response string still parses and sets elapsedMinutes.